The test classes carry case numbers such as "011-13" in their class Javadoc and as trailing comments on test methods. These codes mean nothing to a reader of the code and clutter it. The class descriptions should say in plain words what is covered, with the numbers gone.

In MeetingTypeActionTest, the class Javadoc opens with "011-13" before "meeting types, and the rules of their names and deletion", and the `types()` test ends with a `// 011-13` comment. The same style of numbering appears in the meeting room, summary and application tests, and in several CP and CM tests (006-xx, 005-xx). The numbers probably map to some outside checklist. They say nothing a reader can act on, and they tend to drift as tests move.

I am removing the number from each Javadoc and capitalising the sentence that is left ("Meeting types, and…"). I am also deleting the trailing comment on each test method. Method names such as `types`, `rooms` and `listAndView` already say what is tested. Where a comment separated variants, for example "006-04 (picture group)", the class name already carries that meaning. This is comment-only, so test bodies and behaviour stay untouched, and no new test is needed.